A performance notification posted to /performance/notification that carries pollingValues does not reliably come through the gateway with its values intact. The attribute, data and type of each polled value must reach the receiver, so that polling results forwarded asynchronously lose nothing.

The current gateway test for performance notifications posts only a target and a polledTime. It checks the target and nothing else, so the pollingValues list on RestPollingResultImpl is never deserialized anywhere in the test. That list is declared as List<RestPollingValue>, an interface. Jackson therefore probably has no concrete element type to build when values arrive. I am telling Jackson the element class through the setter, since that is where it binds, by annotating setPollingValues with contentAs = RestPollingValueImpl. I prefer this to changing the interface's list type, because the public API signature stays the same.

The test needs a realistic payload with two polling values, each carrying attribute, data and type. It should assert on the first element's data and the second element's attribute. That pins down the element order and shows that each field survives the forward, not just the count. The unrelated MapPairImpl equality work is a separate change made alongside this one.